The opcode decoders still depend on the app-local byte helper in app.telvavio.util.ByteUtil, while shared byte utilities now live in the common bt.util.ByteUtils class. StatusCmdParser should use the shared helper like the other parsers, so there is one source of byte conversion and hex tables. Parsing results must not change.

StatusCmdParser decodes opcode 11 packets. In both the request and the reply branch it reads the first payload byte, masks it with 255 so values run 0..255, and stores that as commOpt or response.status. In each branch it also pulls a hex character table from ByteUtil.HEX_CHARS into a local hexChars that is never used afterwards. The only link to the old utility class is that import and those two references. I am moving every decoder (SettingsCmdDispatcher, CmdDispatcher, ParamCmdParser and this one) onto bt.util.ByteUtils, so the old class can probably be retired once nothing else imports it. Whether anything still does needs a look.

Here I swap the import and point both hexChars reads at ByteUtils.HEX_DIGITS. I could drop the unused local entirely, but keeping it makes this a pure rename in line with the sibling parsers. A test should confirm that a 0xFF first byte still yields 255, and that a null or empty payload still gives NotifyCommunicationWayParam(0, 0).